The long-link tests bring up the IM service core by hand. They make their own key pair, call ServiceCore's init themselves with a made-up app id ("app-1") and device id ("device-1"), and point only the IM host at the local server. The app's real start path is never exercised: FeedbackUnit starting the core during the late units, with the app's own configuration. The long link should come up the way the app brings it up, on the shared test server, and stay usable by other test classes. That way a broken startup wiring shows up in tests.

Today the LongLink object builds everything itself. It generates an RSA key pair and sets the stalar.imApHost property to the test server. It hands the keys to every access point, sets the process lifecycle to STARTED, and builds the IMService with Robolectric. It then calls ServiceCore.getInstance().init directly with a ServiceConfig carrying APP_ID, the Base64-encoded keys, "device-1", Env.PROD and a Gson. The first intent from nextStartedService gets fed to the service. So what the test checks is a core configured by the test, not by the app. FeedbackUnit is the code that really starts the core in the app, and it is out of the picture.

FeedbackUnit is being changed to build a ServiceConfig from the app's settings: appId, the IM private key setting, appSecret and DeviceUtils.getDeviceId(). TestServer now owns the single key pair. It registers the app with the gateway and writes the host, appSecret and imPrivateKey properties whenever base is touched. So I want the test to start the app and let the units do the work. I cast the application to StalarApplication, touch TestServer.base, and call onFirstActivityCreate(). Then I read the core back from ServiceCore.getInstance() instead of initialising it. Keeping a private init path in the test would only hide mistakes in FeedbackUnit, so I drop it. I also drop the local key pair and APP_ID.

Several details follow from that. The app started before the server was named, so HttpManager still holds a stale base URL. I reset it with HttpConfig(baseUrl = apiHost), the way the app's start would. The late units probably start more than one service, so I can't take the first started intent. I walk nextStartedService until I find the one whose component is IMService. For the lifecycle, I set CREATED before calling foreground(), which sets STARTED. Observers registered during startup then probably see a real move to the foreground, not a state that was already reached.

FeedbackUnitTest now reuses LongLink.awaitLink(). Tests share the process, so one of them may leave the app in the background. awaitLink therefore sets the foreground again before it waits for IMSocketManager.isServiceConnected. The lazy core still waits for event 4 only once, the first time, after the fallback address fails.

In the tests themselves, the auth assertion now expects AppEnv.appId and DeviceUtils.getDeviceId() alongside the package name. It still checks that the key material never leaves the device. In the broadcast test, after a point signs with a throwaway key, I restore the access point's key to TestServer.keys.private so the last message is accepted again. The Base64 and ServiceConfig imports go away. ShopperApiTest also moves to the shared TestServer, since ShopperApi.api is built once per process. Its header check has to pick the getToken request by path, because other calls now reach the same server.

What the tests should pin down: the link authenticates with the app's own appid, device id and package name. Broadcasts signed with a foreign key are dropped and delivery resumes afterwards. Via FeedbackUnitTest, signing in binds the user to the link and signing out unbinds it. A pull broadcast sends the stored log entries to the gateway's log batch endpoint.